In the flow layout, a row of mixed-height tags takes the height of the last tag placed in it, not the tallest one. Taller tags earlier in the row then overlap the next row, and the measured height before a label row comes out too small. Tags that run past the right edge are also clipped against the wrong bound whenever left padding differs from the child's right margin. Rows should be as tall as their tallest tag, and clipping should be consistent at the inner right edge.

In the row-building loop, each non-label child overwrites `lineHeight` with its own height plus top and bottom margins. A short tag after a tall one therefore shrinks the row, and the next row starts too high. I want the row height to be the running maximum: `Math.max` of the current `lineHeight` and this child's height with margins. When `currentRow` is empty the previous value belongs to the last row, so it has to count as 0 there. That is simpler than tracking a separate variable. Label children already sit in a row of their own and take their own height, so I only reword the comment in that branch.

The height measurement has the same flaw. When the next child is a `CheckableLabelView`, it adds `height`, the last child's height, to `maxHeight`, even though `topHeight` already holds the row's tallest value through `Math.max`. I switch that to `topHeight` and reset it to 0, so the label's row does not inherit the old maximum. I still need to check whether the other places that close a row in that method reset `topHeight` the same way.

In layout, the overflow test compares `rc` with `width - getPaddingRight() - getPaddingLeft()`, but the clamp moves the right edge to `width - getPaddingRight() - lp.rightMargin`. The test and the clamp disagree, so some children go unclipped and others get a wrong right edge. I make the test use the same bound as the clamp. Tests should cover a tall tag followed by a short one (the row keeps the tall height with no overlap), the measured height before a label row, and an overflowing child with left padding that differs from its right margin.